Choosing a new hour under Reminder time in the reminder settings saves the hour, but the daily reminder check is not rescheduled. Reminders keep firing on the old schedule until something else reschedules them. Picking an hour should save it and schedule the reminder check for that hour.

Today `updateHours` in `ReminderSettingsViewModel` only calls `reminderSettings.setReminderTime(value)`. The hour is persisted and the screen reflects it, but nothing re-queues `CheckReminderWorker`, so its alarm stays where it was. `remindersettings.applyReminderTime` already saves the hour first and then branches on the reminder caches. It reloads the appending cache, falls back to the notes cache only when that is blank, and hands the reloaded reminder time to the activity. Once the activity side can schedule the worker, I'd rather delegate to that helper than duplicate the save-then-schedule sequence in the view model.

The edge cases matter. The view is looked up only after saving, so if the screen is gone the hour still persists and scheduling is skipped. With both topics blank, scheduling uses an empty topic and the flag false. Alongside this, the helper has to go through `dataManager` and the topic getters, and `Main2Activity` needs a method that enqueues the worker. The UI test should initialise a test WorkManager with the app's worker factory, pick "5 AM", and then check three things: the work tagged `CheckReminderWorker` succeeds, the next alarm targets `CheckReminderAlarmReceiver`, and that alarm's hour falls within 3 to 5.